The live stream screen misbehaves in several ways. Tapping the quality toggle in the menu can crash the screen, because the HD flag it reads has never been given a value. On Android 7 and later the network-change receiver is registered twice. The stream URL that the notification, launch screen or floating window passes in is ignored. If the streaming-URL request fails, the player starts with nothing or with a leftover address. The HD and normal URLs also never pick up the address the server returns. The screen should register the receiver once, toggle quality safely from the first tap, and always have a sensible URL to play.

Right now `is_HD` is a boxed `Boolean` declared without a value. The `action_show_queue` branch does `if (is_HD)` before anything assigns it, so the first tap unboxes null and throws. I could switch the field to a primitive, but that touches every other use of the field. Giving it `false` at the declaration is the smallest fix, and it makes the first tap switch to the HD URL, which is the behaviour I want. `registerNetworkBroadcastForNougat` has two independent `if` blocks, `>= N` and `>= M`. On API 24 and above both run, so `mNetworkReceiver` is registered twice, while API 23 gets only the second call. Turning the second check into an `else if` registers it once on each of those levels. API 23 keeps its registration. Below 23 nothing is registered, the same as before.

On URLs, `vidAddress` is set only in the success listener of the streaming-URL request. `videoURL` and `videoURL_HD` are never refreshed there. The error listener still calls `initializePlayer()`, so a failed request plays a null or stale address. The callers already put the stream in the "VideoURL" extra. I'll seed `videoURL`, `videoURL_HD` and `vidAddress` from it in `onCreate`, and read the "livestream" boolean into `liveStrem` with a default of false. On success, all three get the server's `streaming_url`. Nothing assigns `mAdUiContainer` or `mPlayButton` on the way I'm tracing, so they are probably null where they get used. I'll point them at `adContainer` and `playerView` next to the other view lookups. I still need to confirm those bound views are ready at that point in `onCreate`, which they probably are if the binding runs earlier.

Edge cases: when the screen is opened without the extra and the request fails, `vidAddress` is still null. So the error-path comment has to say that, not promise a URL. After a successful response, the HD and normal URLs are identical, so the toggle flips `is_HD` and reloads the same address. That is acceptable until the server supplies a separate HD address. I also need to check that the unregister path expects a single registration, because unregistering a receiver that was never registered throws.

Tests should pin down a few things. The first `action_show_queue` tap must not throw and must leave `is_HD` true. The receiver is registered exactly once on API 24 and once on 23. With the extra set and the request failing, the player gets the extra's URL. After a successful response, `videoURL`, `videoURL_HD` and `vidAddress` all equal `streaming_url`.